Losing focus to another screen, such as an incoming call, misbehaves in three ways. During play, the pause does not keep the helicopter where it was, so Resume does not continue from there. While loading, it abandons loading for the menu. After a finished game, it pauses the menu. Each case should behave sensibly.

Today hideNotify sends the canvas to page 13 whenever check is true or page is 5, and to page 2 otherwise. It only changes the page. The left soft key pause probably also stores the helicopter position into x and y and stops speed, and Resume relies on that. So a focus-loss pause probably resumes from stale coordinates. I'll copy cc.xval and cc.yval into x and y and zero speed before setting page 13, mirroring the soft key, instead of reworking Resume itself. The fallback branch also fires while page is 0, which throws away loading. I'll exclude page 0 so loading just carries on.

The third problem comes from check. It is apparently still true after a game ends, so at the menu a lost focus is taken as a pause. Clearing check when paint draws page 2 fixes that at its source, rather than adding more page tests to hideNotify.

Tests should cover three things. A focus loss mid-load leaves page 0 and the title still follows. A focus loss mid-game gives page 13, and Select resumes with xval unchanged and yval only a few steps off. A focus loss after returning to the menu from a finished game keeps page 2.